The PDF export screen needs its dependencies delivered by the app's dependency graph, the same way other screens get theirs. Today the fragment-level component cannot supply the export fragment with the app's coroutine dispatchers. The export fragment has to receive those dispatchers when it attaches, so that export work runs on the shared app dispatchers and not on ad-hoc threads.

Right now the fragment component, FragmentC inside AppComponent, only implements FragmentComponent, GeneratedComponent and the Hilt view-model FragmentEntryPoint. Its only job is handing out the internal view-model factory. The new export fragment's base class casts generatedComponent() to an injector interface and calls injectExportPdfFragment on it. FragmentC therefore has to implement that interface, or the cast fails at attach time. The base class's injected flag already guards against the two onAttach overloads both running, so the component method only has to fill the field.

I have FragmentC implement ExportPdfFragmentInjector and set fragment.appCoroutineDispatchers from dispatchersProvider.get(). That is the same singleton-scoped provider the enclosing component already exposes, so no new binding is needed. I still need to check that appCoroutineDispatchers is a non-private field of ExportPdfFragment in the same package. A test should attach the fragment through a Hilt activity and assert that the field is non-null and equals the singleton dispatchers instance.